The subscriber-type argument for signup and login is passed as bare integers (1 through 5) across the account and app-specific services. The anonymous account service even carries a comment saying that 4 means anonymous. The codes should be readable and defined in one place, so the services cannot drift apart or mix up types.

Right now the anonymous account service calls `SignupServiceImpl.signup` and `LoginServiceImpl.login` with a literal 4, and only a comment explains it. The sibling services do the same with their own numbers. The named account service uses 1, the app-specific named service uses 2, the system-wide anonymous service uses 3, and the app-specific anonymous service uses 5. Nothing ties these values together, so a typo in one caller would quietly sign a user up or log them in under the wrong type.

I'll give each type a named constant on `LoginServiceImpl`, since that class already receives the value in `login`, `isEmailInUse`, `resetPassword`, `recoverPassword` and `secretQuestion`. Then every caller refers to the constant, and this file's comment becomes unnecessary. The constants must keep the exact current values so stored subscriber types still match. A small test should pin each constant to its existing number: named account 1, app-specific named 2, system-wide anonymous 3, anonymous account 4, app-specific anonymous 5.